The debug menu no longer compiles. Its "save OK", "save FAIL" and "save ERROR" shortcuts build TestResult and BAC objects using field names the domain entities no longer have, such as timestamp, numericValue, bac, baselineCount and error. The entities were renamed across the app, so these shortcuts need to use the current names. They should still save a passing reading, a failing reading and an exhale-too-short error reading, each labelled with the next test's type.

DebugMenuDialog fakes three test outcomes. Each one builds a TestResult with the current time, a 16-byte dummy encryptedValue, a limit of 1.0 and a BAC reading: 0.0 for the pass, 2.0 for the fail and -1.0 for the error, which also carries DeviceError.TestError.EXHALE_TOO_SHORT. The type falls back to TestType.VOLUNTEERED when nextTest is null. Each result then goes through LabelTestUseCase. The call sites still use the old parameter names, and the entities have moved on. The view model now copies with date, test and blankTest. MockUtils now uses test = BAC(value = …), date and encryptedValue. So I take the current names from those call sites: timestamp becomes date, numericValue becomes limit, bac becomes test, baselineCount becomes value, and error becomes testError.

I only rename the named arguments. The values stay exactly as they are, so pass stays below the 1.0 limit, fail stays above it, and the error case keeps its negative reading and error code. I could rewrite these blocks to call the view model's createTestResult, but that needs a peripheral and blank-test state the dialog doesn't have. Plain renames keep the debug path independent. A quick check is to trigger each menu entry and confirm that the labelled results come out as passed, failed and error with the expected type. The rest of the renamed entities still need a look for other stale call sites.